When CircularStepsView is created in code rather than inflated from XML, it has no sensible defaults: step count, colors, gap and line thickness are left unset, so it draws wrongly or not at all. It should start with the same defaults whether or not XML attributes are given.

In init, the comment says the defaults of 20 steps, 0 current and a 5 degree gap apply only on XML inflation. That is the bug. Those values seem to come only from the TypedArray read inside the attrs != null branch, so a view built with a null AttributeSet keeps Java's zero defaults. Zero totalSteps, colour ids of 0 and a zero line thickness probably make onDraw produce nothing, or fail when it resolves colour resources.

I will assign every field before the attrs check: totalSteps 20, actualStep 0, idColor secondary_40, idColorActive white, idColorBackground transparent, gapGrados 5, and grosorLinea as 2 × the display density. When attrs is present, the XML values then replace them. I still need to check that the values the TypedArray path uses as fallbacks match these, or the two paths will differ. The comment needs rewording too. A test should build the view with null attrs and check that the step count, gap and thickness come out as these defaults.